The account layer is about to become the single source of truth for the app's login state, but it gets two things wrong. `isLoggedIn` reports the opposite of what it should: it returns true when the login has expired. `fetchUserInfo` never calls back at all when the server answers with an empty body. The sign-in, refresh and logout flows that rely on these need a correct logged-in answer and a callback on every outcome.

Today `AccountService.isLoggedIn` simply returns `UserStore.isLoginExpired()`. That is inverted, and it ignores whether any user is stored. Once `LoginManager.isLogin()` delegates here, that mistake would drive every login-state notification. So I make it require a stored current user that has not expired: `currentUser != null && !isLoginExpired()`.

In `fetchUserInfo`, the whole result handling sits under a check that the response content is non-empty. An empty body therefore falls through silently, and the caller's `AuthCallback` never fires. That would leave `refreshUserInfo` and the WeChat sign-in hanging. I fold both conditions together, success and non-empty content. Anything else then takes the transport-failure branch and reports `response.code` and the raw message on the UI thread. I keep the existing success branch as it is and update the comment on the failure branch to cover the empty-body case.

The same pass has to follow the moves elsewhere. `LoginType` now lives in `login`, and `ApiResult` and `NetworkClient` in `net`. `ApiResult.isSuccess` is now called as a function. `UserStore` exposes `currentUser` and `pendingUser` as properties, so `getUser` and `getCachedUser` read those directly. The other callers of the old packages probably need the same import changes, so they still need a look.

A test should pin down three `isLoggedIn` cases: false with no stored user, false when the login is expired, and true otherwise. It should also check that an empty body on a successful response leads to exactly one `onFailure`, carrying the response's code.